The SMS verification page used in the mobile-link flows is named SmsVerifyPage2. The name says nothing about what the page does, and the "2" suggests there is a first version to compare against. This page verifies the currently bound phone, or the earlier history phone, by SMS. Readers of the routing code, the click listeners, the result callbacks and the flow tests cannot tell which page a route leads to without opening the class. Please give the page a descriptive name. Routing decisions and page behaviour must stay exactly as they are.

RouteFactory sends several flows to SmsVerifyPage2. verifyPage() falls back to it when the one-pass path is not available, meaning the related login guide is disabled or session.isYdAvailable() is false. routeForUpdate sends a non-forced update with mode 2 to it. The unnamed route that checks only mode 2 sends every scene there, ForceUpdate included. routeToLoginPage always targets it. The page's own doc comment says it verifies either the current or the history mobile by SMS. The opaque numbered name hides that purpose, so I am renaming the class to BoundPhoneSmsVerifyPage.

This is a rename only. The conditions, messages and fallback order in RouteFactory stay as they are, and so does the asymmetry where routeForUpdate checks ForceUpdate and the mode-only route does not. I am also not touching the page body. That covers the countdown that starts only after a successful send, the empty-code check in the static sendSms, and the early return when smsBox is null. The local variable smsVerifyPage2 inside the page can keep its name for now, because it is only local. I am updating the comment in routeForUpdate so that it names the new class.

Every holder of the page type has to change along with the class. That means UnbindClickListener, BindLoginResultCallback, BindResultCallback2, ActionClickListener, SmsVerifyClickListener and VerifySmsClickListener: their fields, their constructors, and the static sendSms calls. Routes identify pages by getName(), so any code or stored data that compares against the old class name as a string probably needs a look. The flow tests in MobileLinkFlowsTest should assert the new class name at the same replay points for verify.json, history.json and back-close.json. That shows routing lands on the same page under its new name, with replies and bound numbers unchanged.